In the organisation auction publish screen, a lot handed back from the lot form shows as a tile in the 拍品 row, and its 删除 button takes it off. But once a lot is deleted, handing a lot back again does not reliably show the tile, so the row stops matching what the seller added. Adding, deleting and re-adding a lot should always leave the row showing exactly the lots the seller holds. Separately, the published lot should carry the id of the topic it was created under.

Today, when a lot comes back, PublishOrgAuctionActivity appends the url to its own imageUrl list and then hands that whole list to addGoodsAdapter through setNewData. The row's contents therefore come from imageUrl, not from what the adapter currently holds. The delete tap on iv_clear probably acts on the adapter's rows, and imageUrl and the adapter can drift apart after a removal. The next setNewData then rebuilds the row from a list whose state no longer matches what is on screen, and the re-added tile can fail to appear. The replace branch above already removes from logids at changePosition to keep it in step with the adapter rows, which suggests the adapter is meant to be the record of what is shown.

So instead of rebuilding from a second list, I append the url straight to the adapter with addData. That makes the adapter the only source for the row, and a delete followed by an add works from the same state. I still need to check whether imageUrl is read anywhere else, for example when the form is submitted, because it would no longer receive the new url.

The test should return a lot and see a visible iv_piclocal tile. It should then tap iv_clear and wait for the tile to go, hand the same result back again, and see the tile return. I also make the final check stricter. Instead of only checking that topicid is non-empty, it looks up the stored auction_topics row titled 波尔多名庄专场 and requires the lot's topicid to equal that row's id, and that id must not be "0".